The location details and charging screens take their paged data through a custom holder type, ChargingStateHolder. They should take the standard Compose paging items type instead. That way refresh, item counts and paging behave the same as the rest of the Compose paging stack, and the custom wrapper can go.

Today ActionRunner stores a ChargingStateHolder in its presenter field. Its two helpers, refreshPrimary and refreshSecondary, take that holder and call refresh() on it, then return Unit. The two helpers are identical apart from their names. The mode field probably picks which one runs. The only thing this class uses from the holder is refresh(), which LazyPagingItems also provides. So I retype the field, the constructor parameter and both helper parameters to LazyPagingItems and swap the import. The refresh calls themselves stay as they are.

I keep the class and member names, including "presenter" and "stateHolder", so whatever builds ActionRunner only needs to pass the new type. Every place that constructs or feeds it has to switch at the same time. That includes LaunchScopeAction, ReducerAction, ScreenContentLambda, CommentsLoader and refreshAfterDelay. Kotlin callers can alias the import and use a star projection. Any count() call becomes itemCount. A test should check that each mode still triggers exactly one refresh on the paging items.